Several Robolectric test classes each carry their own small copies of the same UI helpers: tapping a view, finding the latest popup, waiting for a RecyclerView to lay out, searching a dialog's view tree for a widget of a given type or label, reading a TextView's text, opening a screen and clicking through it. The copies drift apart and make each test file longer than its scenario. Gather these into the one shared test driver the suites already use for settling, and have the edit-profile test use it too. Its steps and assertions stay as they are.

Today the edit-profile test reaches the UI through two places. It calls Profiles for settling activities, setting up a paid user and posting to the fake backend. It also calls Profiles for tap, popup and laidOut. On top of that it has its own private find, a recursive walk over a view tree that matches on a class and, if given, on the text of a TextView. It uses find to dig the DatePicker and the "确定" button out of the birthday dialog's decor view, and has to cast the result to DatePicker before calling updateDate. The wallet and VIP tests have their own private open, click, text and popup helpers, and some of them already lean on AppDriver.settle. So the same few lines live in at least three places.

The cause is simply that these helpers have no single home. AppDriver is already the class other suites go to for settling, so I plan to make it the shared home. Profiles keeps what is specific to profile scenarios. In this test those are paidUser, settle and post. The generic view work moves to AppDriver. I am keeping the local text helper in this file for now. The wallet and VIP tests pull text and click from AppDriver by static import, so folding this one in later is easy. I just don't want to widen this file's change beyond the calls that have to move.

I considered leaving the tap, popup and laidOut helpers on Profiles and having the other suites call Profiles. That would tie wallet and VIP tests to a class named for profiles and its user-setup concerns, which reads wrong. Moving them into AppDriver keeps the dependency direction sensible: scenario helpers build on the generic driver, not the other way around. For find, I want the shared version to be generic in its return type, keyed on the Class argument, so that a call like AppDriver.find(picker, DatePicker.class, null) yields a DatePicker directly and the cast in the test goes away. The text-matching branch still casts to TextView. That is fine as long as callers only pass a text together with a TextView subtype, as the Button lookup here does. When text is null, any instance of the type matches, and the search is depth-first, returning the first hit.

The other suites change along the same line. WalletJobsTest drops its open, text and click copies and its raw shadowOf popup lookup. Its open no longer accepts null extras, so those call sites pass a new Intent. VipJobsTest's mineTab goes through an AppDriver launch helper, and start goes through AppDriver.open. ProfilePageTest switches its tap, popup and laidOut calls to AppDriver the same way this file does. Whatever Profiles still holds for tap, popup and laidOut probably becomes dead and needs a look to remove, and the now-unused ViewGroup import here goes.

One thing to watch is timing. The wallet and VIP click helpers settle with specific waits (1500 and 10000). Profiles.settle may use different defaults. I need to check that the AppDriver tap behaves as the old Profiles.tap did, since this test settles explicitly with Profiles.settle after the taps that start work.

No new test is needed, since this is a refactor of test support. The edit-profile scenario itself is the check. It must still open the edit screen, pick a label and profession, and set a birthday thirty years back on August 10. It must see the birthday field read with a trailing space. It must delete a photo so the grid drops from 3 to 2. And tapping the head image must still raise a PhotoPopup and start an activity for result with request code 2. If all of that passes unchanged, alongside the wallet, VIP and profile-page suites, the shared helpers are doing what the copies did.